The one-key login posts the carrier access token, sign and device details to the login endpoint over plain HTTP. It should reach the same endpoint over HTTPS, since these fields belong to the user's login. The tests and the runnable example should confirm that the request actually goes through a TLS tunnel, with the form body and the server's reply toast unchanged.

Right now `ShanyanManager` builds the login request with an http URL and sends it with a plain `new OkHttpClient()`. The test catches it through `GameHost.server()`, which is set as the JVM's proxy, so it sees an absolute-form line like "POST http://…/test_login". Switching the URL to https changes what travels on the wire. Through a proxy, OkHttp first sends "CONNECT api.gamesdk.example:443", then does a TLS handshake and sends an origin-form "POST /Api/testFunction/test_login". The client also checks the certificate against the default trust store.

I could let tests inject an OkHttpClient with a custom socket factory. But the manager creates its own client, and I don't want a test-only hook in production code. So the test side provides a separate login server. It answers CONNECT, upgrades to TLS, and presents a held certificate for that host, which I place in a temporary PKCS12 store that the JVM trusts. The proxy setting then has to be per scheme, so tracker traffic over http still reaches `server()`. The example has to start and stop both servers. The test should pin the CONNECT line, a non-null handshake, the origin-form line, the unchanged body and the toast. It should still check that nothing is sent before permission is granted.